PostDetailActivity drives its post list adapter through single-letter method calls (s, M0, r, I). They say nothing about what they do, so reading or changing the complaint-click wiring, the refresh/load-more paging or the item lookup means guessing. The activity should use the adapter library's real, readable API, with the same behaviour, the way the other screens are being brought in line.

At the moment PostDetailActivity registers the complaint button with postAdapter.s(R.id.tvComplaint, ::onComplaintClick). In the collector it calls M0(items) on refresh and r(items) on load-more. openComplaint fetches the row with I(position) and returns early if it is null. Going by how they are used, these map to the adapter's child-click registration, full list replacement, appending, and nullable item lookup. So I swap in addOnItemChildClickListener, submitList, addAll and getItem, which are the names the sibling screens (NormalMissionFragment, AccountManagerActivity) use for the same job. I use the named API rather than keeping the letters behind local extension aliases, because aliases would leave the meaning hidden.

The behaviour has to stay the same. A refresh replaces the data and an append adds to it. An empty page still ends in finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. A missing position still makes openComplaint return without starting MissionComplaintActivity, which relies on getItem returning null rather than throwing. I still need to confirm that in the library version. A test should pin down three things: replace on refresh versus append on load-more, the no-more-data state after an empty page, and no intent for a position out of range.